After sending a problem report from the MENU feedback row, the result screen shows the service code and QR image but no "ukey:" line. Support needs the device's ukey alongside the service code, so it should already be available whenever the result appears.

Today `startRequests` clears `stopped`, calls `requestKeyList`, starts the time list request, `serverConfigRequest` and `strategyListRequest`. Nothing in that startup sequence obtains the ukey. So when the feedback result is drawn, there is probably no value to show. I want the ukey fetched at the same point as the other startup requests, through `UkeyManager.getInstance().fetchUkey()` right after the key list request. That way it has usually arrived before a user reaches the feedback screen.

Fetching only when the feedback dialog opens would put a network wait into the result step, so I prefer starting it at launch. `startRequests` can run again after a stop, so I still need to check that `fetchUkey` handles repeated calls and failures without harm.

The test should send a report and wait for "反馈成功". It should then check that the result text shows "ukey:" followed by the same code that `HWInfoHelper` returns, a string of at least six digits. It should also check that the QR image is visible and has a drawable.